The two flags in the evaluation screen that track the heart rate prompt are spelled "Que" (mIsQueSet, mIsQueExpired), and their doc comment uses the same spelling. "Que" is a misspelling of "cue", which is what these flags actually mean: whether the heart rate cue for the current stage or rest was issued, or lapsed while the stop dialog was open. The wrong word makes the already delicate stage, rest and stoppage logic harder to read and search. The spelling should be fixed everywhere the flags appear, with no change in behaviour.

The activity has two booleans, mIsQueSet and mIsQueExpired, declared next to mIsMetronomeRunning and mIsStoppageVisible. The stage timer sets mIsQueSet once it issues the heart rate prompt, so continueEvaluation does not issue it again. When a rest ends, the rest timer sets mIsQueExpired if the stop dialog is still visible, and it clears mIsQueSet because a new stage begins. continueEvaluation reads both flags. If the cue has not expired, a rest is running and no cue was set, it sets both flags and shows the picker only when no device heart rate is available. Otherwise it clears mIsQueExpired. The reset path clears both flags along with the other run state.

Nothing here is broken at runtime. The issue is the name: "Que" is not a word in this context, and readers have to work out that it means "cue". I am renaming to mIsCueSet and mIsCueExpired and fixing the doc comment to match. I considered something more descriptive, such as mIsHeartRatePromptIssued. Keeping the set/expired pairing and only fixing the spelling keeps the change minimal and still fits the existing comments, which already talk about the "prompt". The other nearby odd names, like mBoolRestIsRunning, I leave alone so this stays a pure spelling fix.

Every read and write has to move together: the declaration, the reset block, the assignment in the stage timer, the two assignments in the rest timer's finish, and the nested conditions in continueEvaluation. Both flags are private fields, so the rename should stay inside this class. Still, I should search the project for any other reference, including reflection or saved-state keys built from the field names, and for stray "Que" spellings in comments. I must keep the logic byte-for-byte equivalent. That includes the redundant "if(mIsQueSet) mIsQueSet = false", which I will rename but not restructure, so the change reads as a rename only.

No new behaviour needs testing. The useful check is that it compiles and that the existing stop/resume paths behave as before. Resuming during rest with no cue issued should show the picker once, and only without a device reading. Resuming after the dialog outlived a rest should not prompt. A fresh evaluation should start with both flags false.